ImageManager can only load images from a network address, and it always squeezes them to 96 px and cuts them to a shape. The game also needs to show its own image files from the device at their own size, sometimes uncut, without breaking the existing head-photo loading.

Right now load always calls fetch(url) on its worker thread. It scales the result to 96 by 96 with createScaledBitmap and passes it through shape with options.shape before posting it to the view. That suits the third-party head photos, but it is wrong for the game's own files. Those are paths, not addresses, they should keep their own size, and some should not be cut at all. I plan to branch on options.source. For ImageSource.FILE I read through ImageCache.load(path), so repeated files come from the cache, and I skip the scaling. The new ImageShape.Rect means "leave as is", so I bypass shape for it instead of teaching shape a no-op case.

A failed read still returns null and leaves the view untouched, the same as a failed fetch. The enums need the FILE and Rect values, and the import of ImageCache is required. A test should pin down three things: a FILE load keeps the bitmap's own dimensions, a network load is still scaled to 96, and Rect returns the bitmap unshaped.